The game screen code is harder to read than it should be. The fonts are created from bare numbers, and one of those numbers is borrowed from an unrelated sprite-size constant. There is also a group of constants named after their own values (ONE, FOUR, SIX and so on) that say nothing about what they mean. I'd like this cleaned up so each font request plainly says what face, style and size it asks for, with no change to how the game looks or plays.

Right now SMALL_FONT is built as Font.getFont(0, 0, SPRITE_SIZE), where SPRITE_SIZE is 8, and LARGE_FONT as Font.getFont(0, 0, 0). In the MIDP Font API, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and 8 is SIZE_SMALL. Swapping in the named Font constants therefore requests exactly the same fonts. It also ends the misleading link between font size and sprite size. With that link gone, SPRITE_SIZE probably has no other users, and I need to search the project to be sure before dropping it. The same goes for ONE, FOUR, SIX, EIGHT, FIVE and TEN. I believe they are unused, but any remaining reference has to be rewritten before they go. I'm not renaming them to something meaningful, because a constant whose name is its value carries no intent.

While I'm here, I'll inline the temporary val1 in the grid parsing loop. Each byte still splits into a high nibble, (b >> 4) & 0xF, for slot 0 and a low nibble, b & 0xF, for slot 1. Masking after the shift keeps negative bytes correct, so behaviour doesn't change. In the same spirit, the single-letter locals in ImageTools.remapTiles get names that say which palette and row they hold. A check should confirm that the two fonts report the same height as before and that parsing a known grid byte gives the same column and row values.